The view binding for the payment fine info adapter's ViewHolder looks up its eight views (the three header labels, the fine name, due days and amount labels, and the main and header layouts) through a helper called `Utils.b`. That name says nothing about what the call does. The same pattern shows up across many other ViewHolder bindings in the project. Each lookup should read plainly as "find this required view and cast it to the expected type," so the bindings are readable and consistent with the rest of the codebase.

Right now the constructor takes the `source` view and assigns each field on `target`. Every field goes through `Utils.b` with the view, an `R.id` constant, a "field '...'" description string and the expected class (`TextView` or `LinearLayout`). The arguments already match a required, typed view lookup. Only the method name is unclear. Some sibling bindings, such as the circular attachment adapter, already call `Utils.findRequiredViewAsType` with exactly this argument shape, so that is the name to converge on. I'll switch the eight calls to `Utils.findRequiredViewAsType`.

I'm keeping the argument list exactly as it is: the same ids, description strings and target classes. That way the only effect is the name, and the failure message for a missing view still names the right field. I won't add a new wrapper or alias `b`. That would keep two names for one operation, which is what this cleanup is meant to remove. I still need to check that `Utils` actually declares `findRequiredViewAsType` with a matching signature before relying on it. The unbind side of this class sits under the `@Override` that follows, and I should check it for similar naming.

This file isn't alone. The dashboard modules, fee installments, attendance absent, SMS history, message detail, bus stops and e-learning class bindings use the same helper and get the same rename. A few of them also reference `R.ViewId` instead of `R.id`, and those move to `R.id` too. A test should inflate this item layout, bind it, and assert that all eight fields are non-null and of the expected type. It should also confirm that a layout missing one of the ids still fails loudly instead of leaving a null field.